The scene switch manager opens the word-entry dialog with a bare request code 4. The main activity matches dialog results against its own named code. If either side changes, the send-word result silently stops reaching the text field. The launch should use the same code by name.

When the text toggle is switched on and userText is blank, SceneSwitchManager calls activity.startActivityForResult with CustomDialogActivity and the literal 4. MainActivity's onActivityResult has a case for REQUEST_CODE_SEND_WORD_DIALOG that sets txtSendWord from the returned extra. The only link between the two is that the values happen to match, and probably that constant is 4. I'd rather reference MainActivity.REQUEST_CODE_SEND_WORD_DIALOG directly than keep a local copy, because a second constant could drift just like the literal. That needs an import of MainActivity and an updated comment that names the constant instead of 4.

The same cleanup is going on elsewhere: result code 5 becomes REQUEST_CODE_REFERSH_TEMPLATE, 0 becomes RESULT_CANCELED, and extra keys become named constants. I keep the constant's spelling as it is. The value stays the same, so behavior does not change. A test should check that confirming the dialog, opened from the toggle, still fills in the send-word text.